The mount-point validation in MountManager stores the parsed URI in a local variable misspelled as "mounPointURI". The same kind of sloppy naming turns up in neighbouring classes, such as "myFs" and "tfs" for file statuses and "principle" for a Kerberos principal. Please clean up these names so the code is easier to read and search. Behaviour, messages and public signatures must not change.

In MountManager, the validation parses mountPoint into a URI held in "mounPointURI". It then checks four things in turn: the scheme must equal dfsContext.getScheme(), the authority must be non-null, the authority must match [a-zA-Z0-9_-]{1,20}, and the path must be empty. Each failure throws IllegalArgumentException, and a URISyntaxException is rethrown the same way. The only problem is the misspelled local, so I am renaming it to "mountPointURI" at every use. It is method-local, so nothing outside the method is affected.

I am deliberately leaving the message strings alone. They still contain "Inlvalid", and the comment says "virtural". Callers or tests may match on that exact text, so changing it would be a behaviour change and not a rename. The same goes for the log text in DFSContext, which still says "principle" even though getPrincipal and its locals are now spelled "principal". getPrincipal is private, but its callers in that class still need to be updated. The DFSPermissionWrite, DFSPermissionChecker and MetaManager renames are local variables and parameters only. A test only needs to confirm that the existing mount-point validation cases still throw with unchanged messages. Everything else is covered by the code compiling.